The chat group home's lazy init task still extends the dynamic init task from its old location and overrides initPresenter. That base class has moved under the settings dialog and now exposes a different hook. Point the task at the base class's new home so it compiles again. It must still fill in the group info loader only when none exists yet.

ChatGroupHomeLazyInit extends DynamicInitTask and overrides initPresenter. It calls super first, then creates a ChatGroupRequester from the activity's application if groupInfoLoader is still null. The base class now lives as a nested type inside SettingDialog in the dynamic dialog package. Its overridable hook is probably onOption rather than initPresenter. So the old import and the old override no longer line up with anything. I point the import at SettingDialog.DynamicInitTask and rename the override to onOption.

I keep the order the same: super first, then the null check. That way the class comment, which says the loader is set up after the base setup runs, stays true. It also means whatever the base hook assigns is never overwritten. I still need to confirm that onOption runs at about the same point initPresenter used to. If it runs later or only on user action, the loader could be null when something first reads it. A test should check two things. First, an existing groupInfoLoader is kept after onOption. Second, a null loader gets a ChatGroupRequester once onOption has run.